The callback adapter that drives scrolling for a NestedScrollView and receives camera preview surface requests for a PreviewView reaches into those widgets' non-public fields and methods. The scroll factor, stopping a running fling and starting a fling all go through members that are not part of the widgets' public surface. Preview setup copies the widget's whole internal surface-provider logic against its private state. That breaks whenever those widgets change and keeps the adapter from building cleanly. Scrolling and preview should behave as before, but rely only on what these widgets expose publicly.

Right now getScrollFactor returns the negated result of NestedScrollView's getVerticalScrollFactorCompat. reset calls abortAnimation on the view's field d, and seekTo, after checking that dx is non-zero and calling reset, calls a method k with the truncated dx. None of these is something the adapter should touch from outside: the factor method and the scroller field are internal to the view, and k has an unclear name whose job, given the context, is plainly to fling. onSurfaceRequested is worse. It checks for the main thread and otherwise reposts itself through the main executor. On the main thread it writes PreviewView's fields h and b, registers a surface-release callback on the request under its lock, and picks between a surface-based and a texture-based implementation. That choice depends on request.a, the camera hardware level being 2, two device quirk lookups and the view's implementation mode. It then builds a stream-state observer, swaps it into the camera state source's map, and finally hands the request to the chosen implementation.

The root problem is the same in both places: the adapter reimplements or pokes at widget internals. For the fling I can simply call NestedScrollView's public fling with the same int, keeping the non-zero guard and the preceding reset exactly as they are. For preview, PreviewView already exposes its own surface provider. Forwarding the request to getSurfaceProvider().onSurfaceRequested gives the widget the whole decision: implementation choice, observer wiring, release callback. The adapter stops duplicating it against private state.

The scroll factor and aborting the fling have no public equivalent, so I'm rewriting the existing NestedScrollHelper into a small final utility. The scroll factor is what NestedScrollView derives from the theme's listPreferredItemHeight, converted with the display metrics. I'll resolve that attribute the same way and cache it in a static float, and throw an IllegalStateException if the theme doesn't define it rather than return a silent zero. I considered reaching the private factor method reflectively, but computing it from the theme is cheaper and doesn't depend on a private method name. Aborting still needs the view's scroller, which the view doesn't expose. The helper will probably reach it through reflection on the OverScroller field, and that body needs a careful look when I write it. getScrollFactor keeps its leading minus.

Edge cases: the old surface code explicitly hopped to the main thread. I'm relying on PreviewView's provider to handle calls from other threads itself, which I believe it does but still need to confirm. The cached factor comes from whichever view asks first, so every scroller sharing this helper gets that value. seekTo with dx exactly zero must still return false without resetting or flinging.

The old NestedScrollHelper carried unrelated utilities: visible-view collection, scroll-direction checks and reflective scroll-range methods. The rewrite drops them, so every caller of those needs a look before this lands. Any imports in this adapter that existed only for the removed preview body can go once I confirm nothing else uses them.

A test should check several things. getScrollFactor should equal the negated listPreferredItemHeight in pixels. seekTo(0) should return false and leave a running fling alone. A non-zero seekTo should first stop the current fling and then start one with the truncated value. onSurfaceRequested should pass the very same request object to the view's surface provider exactly once.